ImageLoadUtil exposes the same image-loading behaviour under several names, so adapters call it inconsistently. Retire the redundant load2 alias so every caller uses the one standard displayImage entry point, with no change in how any image loads.

Right now load2 on ImageLoadUtil does nothing but forward to displayImage with the same ImageView, path and ImageOptions, and display does the same. RankingAdapter calls load2 twice: once for the avatar with AppUtils.followListener, and once per grid cell in setImageList with imageOutOptions. Switching those to displayImage keeps the arguments and the behaviour exactly as they are. I'm keeping display, because its doc comment says the app still calls it by that name. load2, though, is pure duplication, and I'm deleting it rather than marking it deprecated so no new code picks it up.

Removing load2 means every caller has to move in the same step, or the build breaks. That covers WantAdapter, both SystemMessage adapters, MessageAdapter, ImageListAdapter and MyGoAdapter, where a null options argument goes through unchanged. A search for any remaining load2 reference settles it. A compile is the real test, along with a quick check that the avatars and grid images still render.